The age-range code no longer builds after moving to the newer Play Age Signals library. The result object no longer reports a single user status or a most-recent approval date. Instead it exposes an age range source and a significant change status. Our SDK and its callers still depend on the old 0–5 user status values and on the approval date, both for real responses and for the fake manager used in test mode. We need this file compiling against the new library while keeping the same user states, declared-age handling and approval-date reporting. Callers must not notice the switch.

Right now the code leans on two library calls that have gone away. When building the fake manager for test mode, it maps each UserState to an integer through `AgeSignalsResult.Builder.setUserStatus`. When reading a real response, it calls `ageRangeResponse.userStatus()` and `mostRecentApprovalDate()`. The whole flow reasons in that integer scheme. A value of 5 means declared, and it is promoted to VERIFIED when `ageLower` is at least 18. Every other value goes through `UserState.fromInt`. The new library describes the same facts differently. There is an `AgeRangeSource` (TIER_A through TIER_D, UNSPECIFIED) and a `SignificantChangeStatus` for supervised approvals. The approval date is now `significantChangeApprovalDate()`.

I could rewrite `UserState.fromInt` and everything downstream in terms of tiers. That would spread the library's new vocabulary through code that deliberately speaks the old integers, and those integers are probably what `getInfoJson` and the server expect. I would rather keep the integer scheme as the internal contract and add one small translation in each direction, private to this object. The first reads a result and gives back the old status. The second takes a builder and an old status and sets the matching source and change status. The `when` on UserState in the fake-manager branch then stays as it is, with each call routed through the helper. The response handler only swaps `userStatus()` for the helper and swaps the date accessor.

Here is the mapping I am settling on. TIER_A is self-declared, so it gives 5. TIER_B is parental supervision, refined by the significant change status: PENDING gives 2, DECLINED gives 3, and anything else gives 1. TIER_C and TIER_D count as verified, giving 0. A null source means no information, giving null, which `fromInt` already treats as unknown. Any other source, UNSPECIFIED for example, gives 4, meaning required. The builder side mirrors this. 0 sets TIER_C, 1 sets TIER_B, 2 and 3 set TIER_B plus PENDING or DECLINED, 4 sets UNSPECIFIED, 5 sets TIER_A, and anything else sets a null source. UNKNOWN and MARKET_REQUIRED both land there, as they did before with a null status.

The edge cases are mostly about round-tripping. Both directions need to agree so the fake manager produces the same state it was configured with. TIER_D only exists on the reading side, and the builder always picks TIER_C for 0. That asymmetry is fine as long as both tiers read back as 0. The `else -> 4` branch also catches source values the library may add later. Treating an unrecognized source as "required" is the conservative choice. I also need to confirm that `setAgeRangeSource` accepts null, because the fake UNKNOWN path depends on it.

A few call sites in this file also follow signature changes elsewhere in the project. `JoypleSession` is now reached through `instance` rather than `getInstance()`. `JoypleUtils.runApi` now takes `block` and `onFail` instead of `api` and `onError`. These are mechanical updates, but they should go in alongside the rest so the file compiles in one step. Other users of `runApi` and `JoypleSession` probably need the same updates and are worth a search.

A test should round-trip each status from 0 through 5, plus null, through the builder helper and the reader helper, and get the same value back. It should check that TIER_D reads as 0 and UNSPECIFIED as 4. It should also check that a TIER_A response with `ageLower` 18 becomes VERIFIED while a lower age stays DECLARED, and that the approval date passed to AgeRange comes from `significantChangeApprovalDate`.